Two ways of leaving the beat update flow can break the app. If the user goes from the update screen to the demo player and closes the demo before its lyric has finished loading in the background, the late result can reach a screen that is already destroyed and crash. If the user backs out of the update screen and confirms while the beat is still playing, its progress keeps running after the screen is gone. Closing either screen early should be harmless: no crash, and the beat's progress stops with the screen.

The update flow works like this. The user types a lyric into edtLyric and presses buttonNextStep1, then buttonNextStep2. That starts the beat, and buttonPause becomes visible. buttonNextStep3 opens ActivityPlayerDemo. The demo probably loads the lyric on AppConfig.threadPool and then updates its views. The update screen probably advances a progress display on a timer while the beat plays. Neither path checks that its screen is still alive. A result that arrives after onDestroy, or a progress tick after it, touches views and players that have already been released. I still need to look at the activity code to find exactly where each one does this.

I don't want the demo test to depend on timing, so I will control when the background work runs. AppConfig.threadPool is a plain Executor that the code reads when it runs, so I can swap in one that only collects the runnables. Then I follow to the demo with AppFlow.follow and put the real pool back in a finally block. Next I pause, stop and destroy the demo through Instrumentation, hand the held runnables to the real pool, and let AppFlow.settle and the main looper's idle run whatever gets posted back. This pins down the exact order I care about: the screen is destroyed first, then the lyric work finishes. A sleep would only hit that order sometimes.

For the beat screen, I send KEYCODE_BACK through onKeyDown, confirm the latest AlertDialog with BUTTON_POSITIVE, and then drive the same lifecycle calls by hand. Confirming probably only calls finish, so a real teardown has to be forced. After that, step(500) moves time forward so that any leftover progress tick would fire. This test needs the KeyEvent import. The source fixes themselves probably need to do two things: cancel the progress callbacks and stop playback in onDestroy, and drop the lyric result if the demo is already destroyed. I need to check both screens for other posted work that has the same problem.

Both tests end by asserting isDestroyed. The real check is that nothing throws while the held tasks run, while the looper idles, or while the clock moves. An exception from a late callback would fail the test. These tests don't assert on toasts or view state, because the screens are gone by the time that state would be read.